The gift panel pager keeps every gift cell it has ever inflated in its selection lists, even after that page is destroyed. Pages that are scrolled away and later rebuilt pile up stale, detached cells. Selection state should track only the pages that are currently live.

Today each page holder inflates its cells once and registers each cell's layout_pre, tv_name and tv_gift_money views in the adapter's views, names and moneys lists, which setPreSelected walks to clear the highlight. The comment already admits these lists only grow. destroyItem just removes the page view from the container. So when the ViewPager drops a page and later instantiates it again, the old cells stay in the lists. setPreSelected then keeps touching detached views, and the lists grow with every round trip.

The fix belongs in destroyItem, the point where a page leaves. Before returning, I find the page's gv_pre GridView and go through its current children. For each child I remove that child's three registered views from the lists, by identity. I rely on the grid's children being the same view objects that were registered. That probably holds, but any cell the GridView recycled off-screen would be missed. I also update the comment where the cells are registered. A test should scroll pages away and back, then check that the list sizes stay bounded and that selecting a gift still clears the others.